The mail sender's unit tests include a happy-path check that sends the acceptance mail through a fake mail server and asserts its subject, recipient and body text. That content is probably already covered by the end-to-end application tests, so this duplicate should go while the failure-path check stays.

Right now VelocityMailSenderTest starts greenMail in setup and stops it in tearDown. sendsRenderedAcceptanceMail calls sender.sendMail for taro@example.com, then reads the received MimeMessage. It asserts there is one message, the exact subject "口座開設お申込み受付のお知らせ", the recipient, a body starting with "山田　太郎 様", and a body containing "お申込番号：1234567". That ties the unit suite to template wording. The same cleanup is also pruning similar unit tests elsewhere, such as the bank list order check and the session-bean mapping check, while the browser-level application tests get stronger assertions.

I'll delete that one test and keep the SystemException test as it is. Once it's gone, the static assertEquals and assertTrue imports and the javax.mail MimeMessage import are unused, so they go too. HashMap and Map probably still build ctx, so they stay. I also need to check whether the remaining test still needs greenMail running. For now I'll leave setup and teardown alone.